The activity code is cluttered with explicit casts on every view lookup, such as wrapping findViewById in (ImageView), (LinearLayout), (SwitchCompat) or (SlidingTabLayout). The drawer field is also declared with its fully qualified class name even though the same class is used by its short name elsewhere in the file. These casts are redundant with the generic view lookup, produce lint noise, and make the setup code harder to read. The code should be cleaned up so lookups read plainly while every screen behaves exactly as before.

In onCreate of DisplayActivity, each view is fetched with findViewById and then cast to its concrete type: the header and toolbar images, the NavigationView, the DrawerLayout, the six drawer LinearLayouts, back_home, the SwitchCompat lockSwitch and the SlidingTabLayout tabs. showNativeAd casts the bnr view to RelativeLayout before passing it to fbBanner. The mDrawerLayout field is declared as androidx.drawerlayout.widget.DrawerLayout, while the cast in onCreate already uses the short name DrawerLayout, so the import is probably already in place. findViewById is generic and infers its return type from the assignment target, so every one of these casts only repeats the declared type.

My plan is to drop the casts and let inference do the work, and to declare the field with the short DrawerLayout name. This does not change runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout that holds the wrong view type fails with the same ClassCastException at the same point. I'm not adding view binding or a helper lookup method. That would be a larger refactor than this cleanup calls for, and it would change how the views are wired. The same cleanup applies to the other activities and fragments that use this pattern, including SettingActivity, SecurityActivity, PinLockActivity and ZipFragment. I'll do those in the same pass so the style stays consistent.

The one spot that needs care is the argument position in showNativeAd. There, inference depends on fbBanner's parameter type rather than on a variable. If fbBanner takes a RelativeLayout and has only one matching overload, findViewById infers RelativeLayout and the call compiles as before. If fbBanner is overloaded, or its parameter is a type variable or a plain View, inference could become ambiguous or widen the type. I still need to check its declaration. Local variables declared with their concrete type, such as navigationView, infer without trouble. Fields keep their declared types, so the call sites that use them are unaffected.

There is no new behaviour to test. The main check is that the project compiles without warnings about redundant casts. It should also compile without an ambiguity error at the fbBanner call. Beyond that, opening DisplayActivity should still show the drawer, tabs, lock switch and banner container. An instrumentation smoke test that launches the activity and opens the drawer is enough to confirm the view lookups resolve to the same types as before.